The photo detail test only checks the pager's structure: item count and current position. It never checks that a photo is actually drawn on screen, so a broken image pipeline would still pass. I want the test to confirm that the page the detail opens on draws the feed's first photo as the server sends it. Pixels should be compared against the served file, so a regression in image loading or display fails the test.

Today photosSwipeFullScreenAndTheDetailFollows checks that the photos pager has 9 items and sits on item 3, and then checks how the detail follows. Nothing in it renders a view, so whether Fresco ever decodes and draws the fetched bytes goes untested. On the JVM Fresco's NativeMemoryChunk depends on a device-only native library. I am adding a shadow that keeps chunk bytes in Java arrays, which should let the pipeline run under Robolectric. That is what makes a drawing assertion possible at all.

The plan is to take the served bytes for ph-1.png from server.state().files, decode them with BitmapFactory, and read the centre pixel as the expected colour. Then I find the detail's pager page tagged 3, lay out the detail, and draw that page into an ARGB_8888 bitmap. Picture drawing needs native graphics, so the test gets @GraphicsMode(NATIVE). Comparing one centre pixel is cheaper than comparing whole images, and it tolerates scaling. It does assume the photo's centre is a solid, representative colour, which probably holds for the stub image but is worth checking.

Fresco fades an image in from its first draw, so a single draw would catch a half-blended colour. I therefore redraw inside settle() until the centre pixel matches, rather than idling for a fixed time. For the same reason the start-screen capture needs a draw, about a second of looper idling, and a redraw. It also gets explicit phone qualifiers so its 1080×1920 bitmap matches the display. The test should pin down that the tagged page's centre equals the served photo's centre once the fade ends.